The live player misbehaves around stopping and on devices without the native player. If stopPlay is called while the play-URL request is still in flight, the reply still arrives and playback starts anyway. The status-polling timer can crash on its own thread when stop runs while a poll is under way. When the native libraries fail to load, a player is built regardless, and resizing the view with no player throws. A restarted stream also inherits the old "no data" count. Stopping should be final, restarts clean, and a missing native player should fail quietly.

Right now startPlay fires the URL request off the calling thread and the reply reaches msgHandler as GET_URL_SUCCESS, which stores playUrl and goes straight on to prepare the stream. Nothing in that path knows whether stopPlay ran in between. stopPlay calls release, cancelCallBackTimer and stopPullSteam, but a reply that lands afterwards still builds up playback for a stream the caller has already given up on. Removing pending messages from the handler would not cover it, because the worker thread may not have posted yet when stopPlay runs. So I want a plain stopped field: stopPlay sets it, startPlay clears it, and the GET_URL_SUCCESS branch does nothing while it is set. Because the handler is where player state is touched, checking there keeps the rule in one place.

startPlay should also reset none_times. The count is kept across polls on purpose, so the early "0" states during Preparing are tolerated, but a fresh start should not carry over what the previous session counted; otherwise a restart could be judged sooner than intended.

The polling task runs on the Timer thread and calls callBackTask.setPeriod in each branch. The comment on stopPlay already notes a poll may run before the cancel; if cancelCallBackTimer clears callBackTask while run is mid-way, that field read throws on the timer thread. Adding a null check on the field would still race between the check and the call. The task is a ReschedulableTimerTask itself, so calling its own setPeriod from inside run needs no field at all, and that is what I'll do in the Preparing, Playing and fallback branches. I'll extend the comment so the reason stays visible.

initMediaPlayer logs a failed loadLibrariesOnce and leaves playerSupport false, yet then goes on to construct an IjkMediaPlayer and call native methods on it, which can only fail worse. Returning right after the log is the honest outcome: no player, and isPlayerSupport tells the caller. That does mean mMediaPlayer can stay null where code expected an object. setSurfaceViewLayout reads the video width and height straight from mMediaPlayer under a check that only covers textureView and parentView, so it needs mMediaPlayer in that condition too; it can also be hit after release. Other places that dereference mMediaPlayer still need a look for the same case. The sibling players get matching treatment so the three behave alike: the same early return on a failed library load, null guards around setDisplay in their surface callbacks, and no play URL derived from an empty reply.

Edge cases: stopPlay with no start at all simply sets the flag, which is harmless; a second startPlay after stop must clear the flag before its own request is issued so its reply is accepted. The flag is only checked in GET_URL_SUCCESS, so other messages keep their present handling.

A test should pin down that stopPlay between startPlay and the URL reply leaves the player unprepared, and that a following startPlay plays normally with none_times back at zero. It should also check that a poll running while the timer is cancelled does not throw, that setSurfaceViewLayout with no player is a no-op, and that a library load failure leaves isPlayerSupport false without building a player.